The crop preview activity keeps its own copies of things the rest of the app already provides. It builds a private analytics tracker through an indirect factory call. It forces a dark-mode flag while reading its arguments. It wires its buttons through an older single-click helper. Other screens, and the delete-confirmation action that reports analytics for this screen, go through the shared equivalents. This screen should use those too, so that event logging, theming and tap debouncing behave the same here as everywhere else, and the screen is easier to maintain.

Right now `DraroTraActivity` declares a lazy `analytics` property typed as `AnalyticsTracker`. It gets the tracker by calling `CreateAction(0, this).invoke()` and casting the result. I can't tell from this class why the tracker is obtained through that action object, and it is the only use of `CreateAction` and `AnalyticsTracker` here. `readArguments` also sets `isDarkMode = true` before it registers its result launchers. `setupListeners` attaches eight handler objects, `ActionHandler`, `ActionListener`, `ClickListener` and the rest, through `setOnSingleClick` from `app.view`.

`PageDeleteAction`, which logs the quit, skip and delete dialog confirmations for this screen, is moving to call `getAnalytics()` on the activity. Once the local lazy property is gone, that accessor has to come from somewhere else. Probably it comes from `BaseBindingActivity` or a shared extension, and I still need to confirm it resolves to the same tracker other screens use. That check matters because the three `CropSCR_*_OK_Clicked` events must still be logged. The same action is also moving to `loadingView` on the binding, to `DraroTraExKt.navigateBack` and `deleteDocument`, and to `cropAllPage` on the view model. Each of those needs to exist before this compiles.

For clicks, I'm switching to `setOnSingleClickListener` from `app.extension` and passing lambdas that build the handler and call `invoke(it)`. I'm not passing the handler instance directly. I'm assuming the new helper takes a function of the view rather than the handler type, which still needs a check. One side effect is that a fresh handler object is now constructed on every tap instead of once at setup. That is probably harmless, since these handlers look like thin forwarders built from an int and the activity, but if any of them keeps state between clicks, that state would now reset. The eight bindings themselves (rotate, skip, retake, delete, re-crop, next, back, and the included layout's root) keep the same handlers and the same constructor arguments.

Dropping `isDarkMode = true` means this screen no longer forces that flag itself. Whatever the base class or the app-wide default decides will apply instead. I should look at how `BaseBindingActivity` reads `isDarkMode` to see what this screen ends up with. The rest of `readArguments`, the back-press callback and the `loadingDialog` actions stay as they are, and `interstitialAds` still comes through `ClickAction2`. Other call sites of the old `analytics` property, `getTracker()` and the old `setOnSingleClick` probably need updating too, so I'll search for them.

A test should tap each of the eight views once and check that the matching action runs exactly once, and that a rapid double tap is still collapsed into a single call. It should confirm the delete dialog for page counts 7, 8 and 9 still logs the right event name through the activity's analytics. It should also check the screen's theme after `readArguments` no longer depends on a locally forced dark mode.